When the level database file cannot be opened (for example, its directory is missing), opening the update screen crashes the app instead of handling it. The update screen should show the "关卡库有错误，无法更新！" toast and close cleanly, so users are not faced with a crash.

Right now `mySQLite.openDataBase` calls `SQLiteDatabase.openOrCreateDatabase` on `DATABASE_PATH + dbName` and returns `mSDB != null`. That null check suggests the author expected a failed open to return null. In fact the call throws when the file can't be opened or created, such as when its parent directory is gone. So the false-return path never runs, and the exception escapes into the `UpdateActivity` startup. My guess is that the activity already reacts to a false return by showing the toast and finishing, but I still need to confirm that.

I'd rather catch the exception inside `openDataBase` and set `mSDB` to null than add try/catch at every caller. That keeps the boolean contract the callers rely on, and any other caller of `openDataBase` gets the fix for free.

For the test, I delete the db file and its parent directory and then build the activity with setup. It should check that the latest toast text is exactly "关卡库有错误，无法更新！" and that `activity.isFinishing()` is true.